The constructor of AppGraph that wires up the player providers is cluttered with single-use local variables. Each one just copies a field from config, environment or Modules and is passed once to a factory right below. Names like hProvider, iSource, ohSource, agSource and lmSource tell the reader nothing, and they make the ordered chain of Providers.cached assignments harder to scan and check against the ordering comment. I want these pass-through locals gone so each factory call shows plainly which source it reads, with the wiring and behaviour left exactly as they are.

Today the constructor first reads fields such as environment.contextProvider, config.sourceProvider, config.singleSource, config.options, Modules.runtimeDefaults, config.appContext and config.sharedProvider into locals. Each local is used exactly once, as an argument to a factory wrapped in Providers.cached. Further down, mProvider4 does the same with this.config.sharedProvider for the GroupedFactory behind playerProviderG0. These locals add nothing. Their names are opaque and unrelated to the fields they hold, so anyone checking the dependency order has to jump back to see where each value came from.

The fix is to inline each of these reads into the constructor call that uses it: CompositeFactory, SourceFactory, DualFactory, LinkedFactory, ChainFactory and GroupedFactory. This keeps the argument positions and order unchanged. The comment above the block says the provider field assignments must stay in order because Java rejects reading a blank final field before it is assigned. Inlining does not move any this.playerProvider* assignment, and the values being inlined are fields of config, environment or Modules rather than the blank finals being assigned here, so the ordering constraint is untouched. Evaluation order also stays the same in practice: each field is now read as an argument just before the constructor runs, instead of a line earlier, with no intervening side effects.

I am deliberately leaving some locals alone: defaultValues, chainExtra, executor, and the mapItems/mapValues lists. The lists are mutated after creation and must stay as variables. The comment says the helper factories kept in locals go into the sets without the cached wrapper, so that comment still holds for what remains, and I do not want to widen the scope. One subtle point is that the GroupedFactory site reads this.config while the earlier ones read config. I keep each spelling as it is so I do not assume the parameter and the field are the same object, though they probably are.

Nothing else should need to change, because no other code refers to these locals. A test can simply construct the graph and check that playerProviderC through K and G0 resolve to the same instances as before. In particular it should confirm that DualFactory still receives config.options and Modules.runtimeDefaults in their original positions, and that ChainFactory still gets config.sharedProvider third.